Several instrumented test classes (DonationsTest, CreditAndPaymentsTest, PledgesTest, FamilyAndParishTest and others) each carry their own private copy of the steps for opening a module from the app's menu, plus a recursive helper that finds a visible view. The copies are nearly identical but are already drifting apart. If the menu or navigation changes, every copy has to be fixed by hand. The tests should share a single implementation of "open this module the way a user would" and of the visible-view search, alongside the other driver helpers they already use.

Right now each test class has a private openModule(MainActivity, String). It selects the last item of the BottomNavigationView found by R.id.bottom_navigation_view, which is the menu tab. It then waits until a visible MenuItemView whose texts contain the module name appears under the window's decor view, and clicks it. Finally it polls the child fragments of main.getSelectedFragment()'s NavHostFragment until the last one has a view and is not a MenuFragment, and returns that fragment. Next to it sits a private find(View, Predicate<View>). It returns null for any view that is not VISIBLE, tests the view itself, and then does a depth-first walk through ViewGroup children.

The trouble is plain duplication. The copies have already diverged in small ways. DonationsTest names nl.alvinor.socie.module.menu.MenuFragment fully qualified, while PledgesTest and CreditAndPaymentsTest import it. The bodies are otherwise the same. Any later change to how the menu is reached, such as a different tab position, a different item view class, or a different host, would have to be made in every copy.

AppDriver is the natural home. The tests already lean on AppDriver.logIn, waitUntil, texts and screenshot, and openModule is built from waitUntil and texts among those pieces. I'll move openModule and find there as public static methods with the same signatures, so every call site only gains an AppDriver. prefix. A common base test class is another option, but these tests don't share one today. A static driver keeps them independent and matches how the rest of the helpers are reached. find has to be public as well, not kept as an internal detail of openModule. DonationsTest's findCard uses it to locate an R.id.cardView whose texts contain a name, and other classes may probably need it too.

The behaviour has to stay exactly as it is, because tests depend on its quirks. find prunes any subtree whose root isn't VISIBLE, so hidden menu items or cards are never matched. That matters because the decor view can hold more than the current screen. The module wait keys on "last fragment in the child manager, with a view, not MenuFragment". Any module that shows the menu fragment itself would never satisfy it, but that's the current contract and I won't change it here. The choice of "last bottom-navigation item" for the menu tab also stays as it is.

Beyond the move, each test file needs tidying. The imports only the helpers used go away: ViewGroup, NavHostFragment, BottomNavigationView, Predicate, MenuItemView, MenuFragment, and in FamilyAndParishTest even androidx Fragment, since it only calls getView() on the result. AppDriver gains those imports instead. Every openModule call in the affected classes switches to AppDriver.openModule. Other test classes not listed here probably carry the same copy, so I'll search the test sources for the remaining private openModule and find definitions and remove them as well.

This is a refactor, so no new test is required. The existing tests are the check. Opening "Donations", "Bar tab", "Pledges", "Church pledges" and "Pregnancy calendar" must still land on the module fragment with a view attached. findCard must still locate cards through the shared find. If any of those tests started failing or timing out in waitUntil, that would mean the shared version differs from the copies it replaces.